StickerItem.scaleBy is hard to read because of its local variable names. It declares locals called mCenterX and mCenterY, which look like member fields because of the "m" prefix. It also declares a local named scale that shadows the field this.scale. In one statement the code multiplies the field by a local of the same name, so a reader can easily mix up the cumulative scale and the per-drag step. setShowBorder takes a parameter named just "e". The goal is clearer names with no change to how scaling, the 0.2 minimum, rotation or border display behave.

Today scaleBy reads the center of bounds into mCenterX and mCenterY. It rotates the handle center into screen space and builds two vectors from the center: one to the handle and one to the handle moved by dx, dy. It then divides their lengths to get a local called scale. That local multiplies this.scale. If the cumulative value drops below 0.2f, the code divides the step back out and returns, so no rotation happens. Otherwise it computes the angle, adds it to rotation, and applies the same step through matrix.postScale and GeometryUtils.scaleRect. Finally it re-offsets rotateHandleRect and post-rotates the matrix.

The logic is fine, but the naming fights the reader. The "m" prefix normally marks a field, yet mCenterX is a method local. The worst case is the local scale, because "this.scale *= scale" and "this.scale /= scale" only work because of the explicit this. Dropping that qualifier would silently compound or cancel the wrong value. I'll rename the locals to centerX and centerY and the step to scaleStep. That matches the existing comment, which already calls the ratio "the scale step". I'll use scaleStep everywhere the step is used, including the postScale and scaleRect calls. I prefer renaming the local over the field, because the field is probably read elsewhere in the class and by callers, and renaming it would touch more code for no gain. For setShowBorder, I'll name the parameter showBorder to match the field it sets, and keep this.showBorder to make the assignment explicit.

Behaviour must not move. The same arithmetic, the same 0.2f lower bound with its undo-and-return path, and the same order of scale, rect update, handle offset and rotate all stay as they are. I should check that no earlier or later part of scaleBy refers to a name I'm replacing. I should also check that the degree computation, which uses x0, y0, x1 and y1 and the two length variables, is unaffected.

A test could pin down that dragging a handle 100 to the right of center by 100 downward multiplies scale by about 1.414 and rotates by +45 degrees. It could also pin down that a step pushing the cumulative scale under 0.2 leaves scale and rotation as they were. The same tidy-up is going into other drawing classes, but this file only needs these renames.